The API model classes map their fields to JSON keys through an annotation from the `unnamed` package. The JSON library does not recognise that annotation, so keys such as "Name" or "Last modified" do not bind and the fields stay null. The models should deserialize correctly from server responses.

Right now ApiResponseModel tags each field, name, title, dstImageUrl, imageUrl, description, size and lastModified, with an ApiField annotation from the `unnamed` package. The parser probably ignores that annotation and falls back to matching on field names. Those won't match capitalised keys like "DstImageUrl", or a key with a space like "Last modified", so the values never get filled in. The fix is to use Gson's own SerializedName with the same key strings, keeping each one exactly as the server sends it, including "Last modified". I'd rather not rename the Java fields to match the keys, because "Last modified" can't be written as a Java identifier anyway.

DataItem and CategoriesNameApiResponseModel use the same annotation and need the same swap. In DataItem I should keep "CategoryChildItemsUr1Dst" spelled exactly as it is. Once no class uses the `unnamed` import, that annotation probably has nothing left depending on it, but I still need to check. A test should parse a sample JSON body and assert that every field, and lastModified in particular, comes back with a value instead of null.